The customer's amount trend and monthly totals charts need Persian month/day labels and year/month groupings for points that carry a plain calendar day rather than an instant. Today the date formatting helpers only accept instants, so these charts cannot label or group their points.

Today DateFormats formats a Persian month/day and builds a year/month LabeledValue only from an Instant, converting it with toPersianDate. The customer series points used by the line chart and the monthly bar chart carry a LocalDate. The ForecastLambdaContent line chart calls formatMonthDay on getDate(). So I need LocalDate overloads that go through PersianDates.toTextStyle and produce output in the same shape as the Instant versions. I'll keep the same digit conversion and the same year/month pair. Converting each LocalDate to an Instant first would bring in a time zone and could shift the day near midnight, so I want a direct day conversion.

The overloads stay separate and leave the Instant paths untouched. A test should open a customer with two sales today. The amount trend then has a single point, fewer than the two the line chart needs, so it should show the empty chart text. The monthly totals should show the current Persian month name with the summed 300.